The quiz activities, Kuisbird among them, carry leftover clutter that makes them harder to read and maintain. There is a two-step AdRequest builder that could be a single expression, a Handler that is created and never used, and end-of-quiz code that copies score, highScore and correctCount into throwaway int locals before turning them into strings. The same patterns repeat across the sibling quiz and result screens. I want this tidied so the code says what it does directly. The game, the ads and the values passed to the result screen must behave exactly as they do now.

In Kuisbird the banner ad setup builds an AdRequest through a named AdRequest.Builder variable and then calls build on it. The interstitial load inside the MobileAds.initialize callback does the same. Both can be a single `new AdRequest.Builder().build()` with no change in meaning. In onCreate there is also a `handler1` Handler that nothing reads. I'm deleting it outright rather than looking for a use, because the submit listener and the timer logic never refer to it.

When questionIndex reaches questionCount, the code copies score into score5, highScore into hScore and correctCount into cek, calling String.valueOf on each copy right after making it. These are plain int copies, so reading the fields directly gives the same strings. I'm keeping the names scoreT, hScore1 and tcek because the intent extras below use them, and renaming those would spread the edit further for no benefit. The extra keys themselves must stay untouched, since the result screen reads them by name. The label still shows "/10" while the end test uses questionCount; that is separate from this cleanup and I'm leaving it alone.

The same builder, unused-Handler and temp-variable patterns appear in Kuisbhnpokok, and similar leftovers sit in the result activities: unused ImageView lookups, an unread "skorAkhir2" extra, and a shadowing local in onAdLoaded. I'm applying the same treatment there so the screens stay consistent. Nothing observable should change, so a check only needs to confirm that finishing a quiz still passes the same score, high score and correct-count strings, and that both ad loads still run.